The layout resource constants class in app.res3 is called LayoutRes2. The trailing "2" tells readers nothing, and the class sits beside plainly named siblings such as StringResources and ResourceIds. Give it a plain name, and have every caller across the home module refer to it by that name.

The class in app.res3 holds the layout IDs, each packed as package byte, type byte, and entry index, all sharing the 0x7f0d prefix. It is named LayoutRes2, and the suffix is unclear. I'm renaming the class to LayoutRes and moving the file to match. I'm not adding a typealias or keeping a deprecated LayoutRes2 shim. Every user is inside the project, so a clean rename beats carrying two names. The constant values and field names stay the same, so daily_manage_filter_pop_item and the other layouts resolve to the same IDs as before.

What has to change is every import of app.res3.LayoutRes2 and every qualified use. That covers this popup closure, the woman-health filter popup, the item providers, the test activity and the detail fragments, plus other files I still need to sweep. I should grep the whole project, including any Java callers or reflection-by-name, for "LayoutRes2" so nothing is left behind. A compile of all modules is the real check. A quick test that each popup and provider still inflates its layout confirms the IDs are unchanged.